When a player pays to remove a hurdle and then restarts the level from the pause menu, the new run still has no hurdle, even though the restart keeps none of the cash spent. A removal should last only for its own run. After a restart, the hurdle should be back and the player's cash unchanged.

The hurdle flags such as HURDLE_SHOW and HURDLE_SHOW1 are static, so they outlive the activity. Once a player removes a hurdle, every later Map1LevelN instance in the process starts with it gone. The tests for levels 2 and 8 had to reset these fields by reflection before or after each test to get a fresh state. A restart from the pause menu keeps no cash, so the spend is undone, but the removal survives. That is a free removal. I want each level to set its hurdle flags back to shown when a run starts, probably at activity creation. I would rather do that than turn the flags into instance fields, because other code and tests, such as LevelControlsTest, set them statically after start. Once the flags are reset on start, those reflective resets can go.

For level 4, the test should follow the real flow. Start with 100 in cash, tap the hurdle, remove it and confirm with OK. Then pause at the top-right corner, press restart and build the next started activity. Tapping the hurdle in the new run must open the removal dialog again with "Total Cash: 100$". That proves the hurdle is back and no spend was kept. Levels 2, 6 and 8 need the same check.